Three settings do not work as they should. Choosing an offset in the portrait or landscape height dialog does not change the keypad's height. A language the user picks by swiping the spacebar is lost when the next text field opens, which then shows the default keypad again. The "edit phrases" entry in the settings does nothing in the keyboard, when it should open the phrase editor. Each control should take effect, so users can size the keypad, keep their chosen language and manage their phrases.

In the preference-change handler, opPortraitHeight and opLandscapeHeight sit in the same branch as opKeypadSize, opLandscapeDivisionMode and opFontSize, which only call relayout and restartInput. The dialogs store an offset from -2 to 4, but the keypad is sized from a pixel height: the keypad size tool's value, which probably lives in opPortraitHeightPixels and opLandscapeHeightPixels. The offset is never turned into that value, so nothing changes. I will split these two keys into their own branch. It takes the default height (302.7 dp for portrait, 252.0 dp for landscape), multiplies it by 1 plus the offset times a step, and writes the result to key + "Pixels". The code gives no step size, so I am picking a tenth. The write has to be a synchronous commit, followed by Op.loadOption("opKeypadSize") before relayout, so the reload sees the new value. I parse the stored string with a default of "0". The test should pin offset 2 to 363 pixels in portrait and offset 0 back to 303, and check that the suggestion view scales with it.

In handleSwipe, switchKeypad changes the keypad, but wordCounter probably still prefers the default locale when the next field starts. That is why the choice is lost. Calling setUseDefaultLocale(false) before the switch should make the chosen language stick. A test should pick the Korean Qwerty keypad, open a new text field, and check that Korean Qwerty is still showing.

Nothing handles opCommonEditing at present. I will add a branch that calls fuzzyPinyinConverter.switchToTool(9), which is probably the common-phrase editor, in the same way the existing branch for tool 12 works. A test should click the settings' edit button and check that CommonEditorView is shown.